Several local names in EveryRushingListFragmentTest make the code harder to read. The request-parameter maps are called "paramaters", which is misspelled. The local list built in bindGoods is called "mActiveGoods", and the "m" prefix wrongly suggests a member field, even though it sits right beside the real field activeGoods. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same requests, the same signing, and the same filtering of goods by countdown time. This matches the naming cleanup under way in the neighbouring view holders and fragments.

The fragment builds two request maps, one in the list-loading code and one in openGoodsDetail. Both are named "paramaters", a misspelling that is easy to copy elsewhere and awkward to search for. Each map is filled with encoded entries and then passed to RequestParamsUtil.sign together with the activity. In bindGoods, a fresh ArrayList named mActiveGoods collects every goodBean whose countTime is greater than zero, and it is then assigned to the field activeGoods. The "m" prefix is the usual marker for a member field. Here it sits on a local that is about to replace the real member, so a reader can easily mistake which one is the field.

I am renaming the maps to "params". That is short, spelled correctly, and matches how the code already talks about request parameters. I am renaming the list to "newActiveGoods", because that says exactly what it is: the replacement set that is about to become activeGoods. A name like "active" or "list" would lose that meaning. Reusing the field directly and clearing it first would change behaviour, because the old list would be emptied before the size check. The comment says the adapter keeps its old data when there are no active goods, so the swap-in-a-new-list approach stays.

Every rename is confined to a single method, so nothing outside this class can depend on these names. I still need to update each use inside the method. For the maps, that is each put call and the sign call. For the list, that is the add call inside the countTime check and the final assignment. The rest stays as it is: the keys "r", "rob" and "id", their values, the base URL, the Rx schedulers, and the countTime > 0 condition. The sibling renames in the other holders and fragments follow the same idea but are independent of this one.

Since this is a pure rename, existing tests should pass unchanged. The points worth pinning down are these. The rush-list request still carries r=ddq/every and rob=1, signed. The detail request carries r=ddq/miu and the given id. bindGoods keeps only goods with countTime greater than zero, and an all-expired input still leads to the branch for an empty activeGoods.